PhoneStateModule keeps per-subscription counters in a HashMap. A worker thread fills this map while the caller's thread reads it (for JSON output, the map form and the validity check) and clears it on reset, and no lock guards any of these accesses. Because a HashMap is not safe to use from two threads at once, results can come out inconsistent, and iteration can fail or corrupt the map while a reset or a report runs alongside an update. All access to the counters should be serialized so that reports and resets always see a coherent map. The field's documentation should state the locking rule.

Right now the `counters` HashMap is written from inside the worker's callback. That callback loops over the incoming `PhoneState` entries and either updates the existing `PhoneStateCounters` for a subscription id or creates one. On the other side, `reset()` clears the map from the caller's thread, and `fillJsonResult`, `toJsonStringAll`, `toJsonString`, `toMap` and `hasValidResult` iterate over `counters.keySet()` and read values. None of these take a lock, and the field comment even says the map is read or cleared "without a lock". A clear or an insert during iteration can throw a ConcurrentModificationException, or it can leave a report half built.

I'll use the module instance itself as the monitor. The public entry points (`reset`, `fillJsonResult`, `hasValidResult`) become synchronized methods. The private serializers become synchronized too, so they stay correct even if a caller reaches them without already holding the lock. Java monitors are reentrant, so nesting them under `fillJsonResult` costs nothing. In the worker, the code runs inside an anonymous or inner class, so `this` there is the wrong object. I'll wrap only the per-state loop in `synchronized (PhoneStateModule.this)`. I could swap in a ConcurrentHashMap, but that wouldn't make a multi-field report atomic, and it wouldn't guard the mutable `PhoneStateCounters` values that get incremented in place. A single lock covers both problems. The lock sits inside the existing try, so the catch-all `Exception` handler still applies.

One edge case is `startTimestamp`. It is set in the worker before the synchronized block and reset inside `reset()`, so it stays outside the lock on the worker side. That is unchanged, and it's probably worth a look later. The block is short, just map updates, so holding the lock shouldn't stall the caller noticeably. I also need to update the field's Javadoc to describe the new rule.

For a test, I'd run a worker that keeps feeding phone states while another thread repeatedly calls `fillJsonResult`, `hasValidResult` and `reset`. The test should assert that no exception escapes and that every produced result contains only complete subscription entries.